The engine interface does not let callers get repository sessions, reach or create connection pools for other databases, close persistent connections, or look up object and connection caches. Components that need database access through the engine need these session and service operations exposed on it.

Today the "repository sessions and services" section of EngineInterface is empty. Anything that wants a session has to go around the engine, for example through EngineGlobals, and there is no contract for asking the engine for a pool by id. I want the interface to declare what Engine will implement. That means persistent sessions by logical id and by pool id plus logical id, a session pool by id, and dynamic pool creation with and without a schema name. It also means closing persistent connections, finding the cache for a Cacheable, and getting the ConnectionCache. Everything that can fail throws InterchangeExceptions, so callers handle one exception family.

Engine has to implement all of these. getSessionPool raises message 33000 for an unknown id. createDynamicSessionPool returns the existing pool id when the name is already known. Otherwise it opens a first session, so a database that can't be reached reports 33001 and no pool is added. Pools defined in the repository come from ReposDBConnectionPoolManager, which is registered among the schema entities. Tests should cover the unknown pool id, reuse of a pool name, an unreachable server, and a schema-scoped pool that reads its own table.